The buy-product request in ProductDetailsActivity, and the buy and share requests in the login callback, build their parameters in a variable named publication_params, as if they were publication requests. That misleads readers. The names should say what each request is for, with no change in behaviour.

In ProductDetailsActivity, the buy action starts loading and builds a RequestParams holding contact_id, user_id, id and locale. It then sends the request with NetworkRequests.postData to the buy_product_ URL. The variable is called publication_params, which probably comes from the publication-loading code. LoginResponseCallback repeats the same naming for buy and share but sends with NetworkRequests.putData, where share sends id_post and id_user to get_link_to_share_. Anyone reading these branches has to work out that "publication" means a purchase or a share.

I will rename the variable to buyParams here and in the buy branch of LoginResponseCallback, and use shareParams in the share branch. Keys, values, timeouts, URLs and handlers stay exactly as they are. The variables are local, so nothing outside these blocks is affected, apart from any inner handler code that might still refer to the old name, which I need to check. Because nothing on the wire changes, a test only has to confirm that the buy and share requests still send the same keys to the same endpoints.